The catch blocks in DashImage's drawing paths name their exception variable "skeet". The name tells a reader nothing and sits oddly next to the rest of the code. We want plain, conventional names there so the image drawing code reads clearly. Behaviour must not change.

DashImage has three drawing paths with the same shape. They handle the single-frame case where m_numFrames is 1 and m_slice is null: the plain draw, the region draw of w x h from the top left, and the mirrored draw through drawRegion with Sprite.TRANS_MIRROR. Each one wraps its call in a try that catches Throwable under the name "skeet" and calls printStackTrace on it. I'll rename the variable to the usual "t" in all three places. Catching Throwable and printing the trace stays exactly as it is, so the change is cosmetic.

I'm not widening or narrowing the catch, and I'm not adding logging. That would change runtime behaviour, and this cleanup should stay a pure rename. It goes together with similar tidying in DashFont, where redundant locals and a "+0" are removed. No test needs to change. Compiling and doing a quick check that single-frame images still draw and mirror the same way is enough.